Several callbacks in the assessment player activity take parameters with meaningless names like `i`, which hides what the values are. The dialog callbacks and the page-scroll listener should use descriptive parameter names, matching the cleanup going on across the other activities, so the code is easier to read.

In the assessment player activity, the `onPageScrollStateChanged` override takes an int called `i`. So do the three private dialog handlers: `finishAfterLiveSubmit`, `finishAfterSubjective` and `finishAfterSubmit`. That int is the scroll state in the first case and the clicked button in the others, and `i` says neither. These handlers have the shape of click-listener callbacks, so I'll name the parameter `which`, which is probably the usual framework name. The scroll callback gets `state`. The other activities in this cleanup use the same two names for these callbacks.

This is a rename only. None of these bodies reads the int; the scroll callback is empty and the dialog handlers just reset the session, dismiss the dialog and finish. Java doesn't use parameter names in override matching or method references, so behavior stays the same and no callers need to change. There's nothing new to test beyond the build compiling and the dialogs still dismissing and finishing the activity.